The startup session restore no longer fits the session repository it calls. Selecting or deleting the saved playlist should return the refreshed catalogue snapshot, report failures as a result instead of crashing the restore, and still clear the auto-restore suppression before selecting.

Today `autoRestore` clears suppression through `services.preferences.setAutoRestoreSuppressed(false)` and returns `sessionRepository.selectPlaylist(key)` as a `Result<CatalogSnapshot>`. `delete` returns `Result<List<PlaylistSource>>` from `deletePlaylist`. The repository probably now returns plain values and throws on failure, and `delete` should hand back a `CatalogSnapshot` rather than a source list. I will wrap both calls in `runCatching`, so callers keep a `Result` without the repository having to build one. I could add a preferences wrapper method back, but the flag sits in `preferencesHolder.tokenStore.prefs`, so I will write the `"auto_restore_suppressed"` boolean there directly.

The comment promises that suppression stays cleared even if selection fails. So the write has to happen before, and outside, the `runCatching` block, and `apply()` is fine here. I still need to check that whatever reads the flag uses the same key and the same prefs file. Callers of `delete` probably need updating for the new snapshot type. A test should cover three things: the flag is false after a selection that throws, an exception becomes a failed `Result`, and `delete` yields the snapshot.